AdController no longer builds against the rest of the SDK. The event bus it listens on and dispatches through, the ad core it wires up, the media player, the app-state timer, the campaign status enum and the ad-group lookup now live in other packages or have different names and members. The controller should keep doing exactly what it does today on the reorganized classes. That means the same setup order, the same events and payloads, the same activity resume and pause session tracking, and the same disk-quota handling. Initialization, preloading and shutdown depend on it.

Today AdController implements AdCallbacks.AdListener2. It holds an AdCallbacks instance as its bus and builds an AdCore as its core. It sends every event as a Bundle whose "type" is an AdCallbacks.EventType ordinal, via dispatch, and it attaches listeners with register. In onEvent it reads the ordinal back into the same enum and handles DATA_SERVING_CFG_CHANGED, SDK_ERROR and SDK_SHUT_DOWN. All of that has to move together onto ad.manager.EventBus. That covers its Listener interface, its Event enum, subscribe in place of register, and onEvent in place of dispatch. Sender and receiver must keep sharing one enum, because onEvent indexes values() by the ordinal. If one path still used the old enum, events would silently map to the wrong type.

The core class is now ad.manager.AdManager. That clashes by simple name with the app.advertising.AdManager the controller already uses for its storage when building AdSettings, and the import for that class also changes package. I keep the simple import for the app.advertising one and fully qualify the core everywhere it appears. That covers the field, the constructor call in setup and the two viewHostRef/delegateRef setters. The comments that describe the construction cycle and the shared provider session get the new name too. EventType now comes from analytics.events. MediaPlayer2 and ProgressCallback come from ad.manager. ProgressCallback posts ACTIVITY_RESUME, SESSION_START, ACTIVITY_PAUSE and SESSION_END on controller.eventBus, so it depends on the field being the new bus type.

Some member renames have to be matched exactly rather than reinterpreted. DelayedCallbackTimer now exposes state for the resumed count, callback of type Callback for the listener, startTime for resumedAt, and timeoutRunnable for the pause task. The resume and pause logic stays the same. Resume increments the count and fires onResumed on the transition from 0. It fires onStarted and cancels the pending timeout only while startTime is 0, then stamps startTime. Pause decrements the count and, on reaching 0, fires onPaused and reposts the timeout with the same 2000L delay. MediaPlayer2 is now built from the context alone. AdData.State becomes AdData.CampaignStatus, whose NEED_CREATIVE is still the ordinal stored for fixed ads. The ad-group lookup on the config and on the impression sender's store becomes getGroupByPlacement.

The disk quotas are the delicate part. RemoteConfig no longer has maxDiskQuota and minDiskQuota. The values now come from preservedSpaceBytes and maxStorageUsage, which feed DownloadManager's max and min arguments respectively. The names do not obviously line up with max and min, so I should check in RemoteConfig and DownloadManager that this pairing matches what each field holds. The 300 MB and 50 MB defaults still apply when there is no remote config.

I am not touching the structure of setup. Listeners still subscribe only after every component exists, in the same order: adConfig, the controller, the core, the preload manager, then the connection monitor. After that come NETWORK_CHANGED when the network type is non-zero, SDK_INIT, and DATA_ADLIST_CHANGED if the ad list is loaded. A wider rewrite would be tempting but would risk changing event ordering that other listeners probably rely on. Other classes such as VideoController still refer to AdCallbacks.AdListener2, so I am only moving this controller and not assuming AdCallbacks is gone.

Tests should check several things. A bundle built by each public entry point, such as PRELOAD, APP_REQUEST, AD_VIEW_ATTACHED_TO_WINDOW_STATE and TASK_BACKGROUND_FETCH, should decode back to the right EventBus.Event. SDK_SHUT_DOWN should clear enabled. Resume/pause pairs should produce a single session start, and the delayed timeout should be posted only when the count returns to zero. Fixed ads should land in requestStates with the NEED_CREATIVE ordinal. The quota values reaching DownloadManager should be checked against the intended RemoteConfig fields.